The delivery address screen misbehaves when the user changes city or address type more than once. Each new city seems to stack up extra change handlers on the address-type and office pickers, so a single selection fires several times. Picking an office after switching cities can match against the previous city's delivery points. Text already typed into the address inputs is lost when the city or address type changes. For cities that only allow courier delivery, the street and district fields show up but are not prepared for the new city. Selections and typed input should survive these switches and apply to the current city.

Right now `setupAddressTypeField` calls `addressTypeSpinner.addOnChangeListener` every time it runs, and it runs whenever a city is picked. The office branch does the same with `officeSpinner`. The spinner views stay the same, so listeners pile up and each change runs the handler once per earlier setup. The office handler is worse because it closes over the `points` list from the city that existed when it was added. An older listener then looks up the selected office among stale points. The courier-only branch shows the detailed address block but never sets up the street and district fields for the new city.

I want to attach each listener only once per spinner instance without changing how the spinner works. I'll keep a reference to the spinner that already holds our listener (`typeListenerSpinner`, `officeListenerSpinner`) and skip `addOnChangeListener` when it is the same object. I compare by identity so that a recreated view, for example after the fragment's view is rebuilt, still gets a listener. A remove-then-add approach would need a listener-removal API on `InputSpinner`, and I'd have to check that such an API exists. Because only one office listener now survives across cities, it must read `modelController.city?.deliveryPoints` when it fires and no longer use the captured list. The courier-only branch should call `setupStreetField()` and `setupDistrictField()` like the other path probably does.

To keep typed input, I'll call the existing `saveFieldsToModel()` at the start of `onCityPicked` and in the address-type handler before the visibility update. In `onCityPicked`, this still runs before street and quarter are cleared, so clearing still wins for those fields. Tests should check that changing city several times still runs the type handler once per selection. They should check that choosing an office after a city switch resolves against the new city's points. They should check that other input text survives a city or type change, and that a courier-only city gets working street and district fields.